The test for the fragment update helpers does not prove what they are for. It passes a bare fragment that is not attached to anything, and it uses the fake update manager, which only records the update type. So it would still pass if the fragment path never went through the host activity, or if the result never reached the fragment. I want the test to show that both the flexible and the immediate fragment helpers start the update through the fragment's host activity. When that result comes back, the fragment's own result callback must receive the request code the caller gave.

Today `available()` wraps the `FakeAppUpdateManager` and its idled `AppUpdateInfo` in an `UpdateResult.UpdateAvailable`. The fragment test calls `startFlexibleUpdateForFragment(Fragment(), 8)` and checks that `typeForUpdateInProgress` is 0. It rejects the update, then calls the immediate variant and checks for 1. The fake manager decides everything from the update type and probably never touches the starter it is handed. So the fragment, detached as it is, is never really used. The test says nothing about whether the helper hands the `IntentSender` to the fragment or where the result ends up.

To exercise the real path I need a real manager from `AppUpdateManagerFactory.create(host)`. I will still feed it the info taken from the fake store, which probably carries usable intents. The real manager calls the starter's `startIntentSenderForResult`. A fragment can only do that when attached, so I build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and add the fragment with `commitNow` so it is attached straight away. AndroidX fragments forward that call to the host, which launches it under a request code from its activity result registry, not under 8. That is why the check is indirect. `shadowOf(host).lastIntentSenderRequest` should hold a non-null `intentSender`. Passing that request's `requestCode` to `host.activityResultRegistry.dispatchResult` with `RESULT_OK` should route back to the fragment's `onActivityResult` with the original code 8.

For that I need a fragment that records what it gets. `ResultFragment` keeps a list of request codes and overrides the deprecated `onActivityResult`, with a `@Deprecated` marker to keep the compiler quiet. I make it a top-level public class with a no-argument constructor, so the fragment manager can recreate it if it needs to. Recording every code, not only the last one, lets one assertion cover both flows: the list must equal two eights.

Both helpers are run with the same fragment and host, looping over the two function references. Each pass asserts that the start returns true, finds the latest request and dispatches it. Each pass also needs fresh info, so I split the info lookup out of `available()` into its own `info()`. `available()` stays as before for the other tests. One edge case is ordering. `lastIntentSenderRequest` only holds the latest request, so I dispatch inside the loop before starting the next flow. I do not reject an update between the passes as the old test did, because the real manager, unlike the fake, keeps no in-progress state that would block the second start.

The imports needed are `FragmentActivity`, `AppUpdateManagerFactory` and `assertNotNull`. `Activity`, `Intent` and `Robolectric` are probably already imported for the other tests, but that is worth a quick look. No production code should need to change. If the test fails, that points to a real fault in how the helper routes through the fragment.